The generated factory classes for our remote data-source and API modules refer to their dependency-injection support types through short, unclear names such as u_2, s_2, c_2 and a_2, imported from packages like Y5, Ya, di and lf. This makes them hard to read, review and match against the injection framework's documented types. I want these factories to import and use the real framework types instead: Dagger's internal preconditions and provider helpers, Dagger's provider interface, and the javax.inject provider. Behaviour must stay exactly the same. Only the type references should change, across every factory of this shape.

Each data-source factory, for example RecentsRemoteDataSourceModule_ProvideRecentsRemoteDataSourceFactory, implements c_2 and keeps the module plus a c_2 apiProvider. It has two static create overloads. The a_2 one wraps its argument with s_2.c, while the c_2 one stores it unchanged. The static provide method calls the module and passes the result to u_2.k before returning it. From how they are used, c_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, s_2 the Providers helper that adapts one to the other, and u_2 Preconditions. The opaque names are the only problem. The logic is already correct.

I will swap the imports and every type reference to dagger.internal.Preconditions, dagger.internal.Providers, dagger.internal.Provider and javax.inject.Provider. I will keep the method calls (s_2.c becomes Providers.c, u_2.k becomes Preconditions.k) and keep every body unchanged. The code itself suggests a bigger cleanup, such as renaming k and c or merging the two create overloads. I am not doing that, because the aim is only readable references with no change in behaviour. The same edit applies to the sibling factories for restrictions, rentals and subscriptions, to the RecentsRemoteApi factory, and probably to more modules of this shape.

There is one edge case I must settle before this compiles. Both the Dagger provider and the javax provider have the simple name Provider. Two single-type imports of that name clash. The two create overloads, and the class's implements clause, then no longer name distinct types. So the a_2 overload and the c_2 overload need a look to make sure each still refers to the right interface, probably by spelling one of them out fully. The inline comments still mention s_2.c, a_2 and c_2 and should be updated to match. A test should check three things: create with a javax provider wraps it and get() yields the module's data source, create with a Dagger provider stores it as given, and the provide method still runs Preconditions.k on the module's result.